Course unit animations stop whenever the list scrolls, even when the RecyclerView is tagged with tagKeepAnimationPlaying. That tag is meant to keep animations running during scrolling on screens that want continuous playback. Currently it instead blocks playback entirely. Setting the tag should keep animations playing while the list scrolls.

Right now the playback condition in CourseUnitAnimationView treats tagKeepAnimationPlaying as a veto: if the parent RecyclerView's tag is true, canPlayNow is false no matter what. It also separately requires the scroll state to be SCROLL_STATE_IDLE. So the tag does the opposite of its name, and a tagged list never shows animations at all. What the tag should do is relax only the idle-scroll requirement. I'll fold the two checks into one disjunction: either the tag is true, or the scroll state is idle, with a missing parent RecyclerView counting as idle as before. I'll also fix the comment above it to say the list must be idle unless the tag is true.

Every other requirement stays: shouldPlay, a loaded composition, being attached, isShown, window visibility and a non-empty global visible rect. The tag must not bypass those. A test should check that a view in a tagged RecyclerView keeps playing while dragging or settling. It should also check that an untagged one pauses while scrolling, and that a tagged one still stops when it goes off screen or detaches.